Tapping a word in the word list should open its detail screen, but the click handler reaches the fragment through short methods with unclear names that do not match the standard fragment API. It should use the normal fragment calls, so it builds and reads clearly.

Right now the item click listener takes the id, the nomeParola and the numeroParola of the tapped adapter item. It builds an Intent for LaSmorfiaDettaglioActivity, using wordListFragment.d() as the context, and puts the three values under ID_PAROLA, NOME_PAROLA and NUMERO_PAROLA. Then it hands the intent to wordListFragment.a(). The fragments are being moved onto androidx Fragment, and the same d()/a() pattern turns up in the other click listeners being changed. Under that base class these names are unclear and cannot be relied on. I will switch to getActivity() and startActivity(), the documented calls. I am not adding wrapper methods on the fragment that keep the old names, because that would only keep the unclear names around.

The extras keys and the target activity stay exactly the same, so the detail activity keeps reading the same values. getActivity() can return null if the fragment is detached. Item clicks should only arrive while it is attached, so this is probably fine, but it is worth keeping in mind. A test should tap an item and check that LaSmorfiaDettaglioActivity starts with the three extras matching that item.